The leave-bed tab of the message alert screen goes stale once the user leaves the screen and comes back to it. An alert whose timestamp is earlier than the last load, but which only reaches the server afterwards, never appears when the screen returns. A live leave-bed push that arrives after the screen has been covered and shown again no longer updates the list. Coming back to the screen should show every leave-bed alert the server holds, and pushes should keep refreshing the list. Otherwise nurses can miss a resident who has left their bed.

Two scenarios have to work after the activity goes through pause, stop, restart, start and resume. In both, the user first opens the leave-bed tab and the list settles at three rows: the 历史消息 header and two older beds. In the first, a leave-bed record for 1号楼101-1床 is stamped with a time taken before that load but lands on the server later. In the second, a JPush custom message of type "sleep" is delivered after the screen comes back. Either way the list should grow to five rows, with a 今天消息 header and the new bed above the history section.

I still need to read what MsgAlertActivity does on restart. I suspect it refetches only records newer than the last sync time it remembers, or does not refetch at all. A cutoff taken from the device clock skips any record created before that moment that arrives late, and that is exactly the first scenario. For the push, the receiver or listener is probably registered once in onCreate and dropped in onStop or onPause without being set up again. Or it may keep a reference that no longer points at the live adapter. I need to check which before changing anything.

An incremental "since last sync" query looks cheaper, but the server decides when records show up, so any cutoff the client computes can miss some. Reloading the whole leave-bed list whenever the screen becomes visible is simpler and correct, and the list is small. For pushes, whatever subscribes should be paired with a matching lifecycle callback, so it is active whenever the screen is in front and removed when it is not. Both paths should feed the same refresh routine, so grouping by today, yesterday and history stays the same whichever one fires.

Edge cases: a refresh on return must not duplicate rows already shown, and a push that comes in while a reload is running should still end in one consistent list. The tests should pin the exact row order, headers included, after the return. They should wait on the adapter count, since loads are asynchronous. The push test should build its createDate in the same format the receiver parses, so the item lands under today.